Several methods in the chat and live-room code have names that do not match what they do, and that misleads anyone calling them. HotChatManager's room-leaving method does not just leave the room: it quits and then rejoins. The live-room presenter and audience screen have similar mismatches. These methods need names that describe their real behaviour so callers stop misreading them.

In HotChatManager, leaveRoom calls quitChatRoom, and its own doc comment says reconnect runs whether the quit succeeds or fails. So it is really a rejoin. Its callers confirm this. The rc_connect_success subscriber calls it after a reconnect. The send-error path calls it when the error is NOT_IN_CHATROOM. The retry helper calls it again. The home screen calls it to get the hot chat banner going. By contrast, quitRoomSilently is the method that actually leaves without rejoining, and its comment contrasts itself with leaveRoom. With two methods like that, the name leaveRoom is a trap. I'm renaming it rejoinRoom and keeping its behaviour exactly as it is. I'll also update the contrast in the quitRoomSilently comment.

Because it is a public method, every call site has to move together, including the one in HomeFragment. The same cleanup covers other misnamed members of LiveInfoContract and their implementations and callers:
- load only starts MediaEngine, so it becomes startMediaEngine.
- hideView builds a live-info request, so it becomes loadLiveInfo.
- hideMenu calls adjustRoomOrder(0) to go to the next room, so it becomes switchToNextRoom.

Nothing here should change runtime behaviour. The real check is that the project compiles with no stale references, including ones I haven't found yet, which still need a search. A test of the not-in-chatroom path should still see a quit followed by a rejoin.